Listing all contacts from an LDAP directory goes wrong when one person has no email address: that entry cuts the list short, so contacts after it are missing. Every person should still be listed, and an entry without an address should simply show an empty email.

The search code probably treats a missing mail attribute on an entry as the end of the results, or fails on it, instead of mapping it to an empty email. A directory that holds a person without an address then yields a truncated list from getAll. The fix in the mapping code still needs a look at how each entry's attributes are read. What I want here is a regression test that pins the behaviour down regardless of where the fix lands.

The directory fixture loads its people from a resource, so I give TestDirectory a small add method that takes LDIF lines and passes them to the in-memory server. The test can then insert Carol White, an inetOrgPerson with a cn, sn and displayName but no mail. The test asserts that getAll for ACCOUNT returns 4 contacts, which is probably the fixture's people plus Carol. It also asserts that the one named "Carol White" has an empty string as her email, not a missing or skipped entry.